Visibility calls across the business and account screens pass raw integers such as 0 and 8 instead of Android's named visibility constants. That makes the show/hide logic hard to read, and it leads to comments that exist only to explain the numbers. The code should read as plainly visible or gone, with no change in behaviour.

In the business radio listener, onCheckedChanged toggles todoView and detailView with setVisibility(0) and setVisibility(8). Selecting single_business_radioBtn00 shows the todo view and hides the detail view, and radioBtn01 does the reverse. The numbers match View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping. I will switch to View.VISIBLE and View.GONE and import android.view.View, since the class currently imports only RadioGroup and R. Using the constants instead of a local helper keeps the code in line with the framework and with every other call site.

The same pattern appears in other classes: the grid adapter badge, the SMS and password countdown timers, the password handlers, and the two business activities. Each of those needs the same substitution and the View import where it is missing. The comments that translate 0 and 8 can then be reduced to their intent. Nothing should change behaviourally. A test can pin this down by checking that each radio button leaves exactly the expected view as VISIBLE and the other as GONE.